Re-saving a KA-52M channel with a lower power can leave it at the wrong power. The stale power bits from the old record get merged into the new value, so the channel does not read back with the power the user chose. Bandwidth codes above 9 are also pinned to 9 instead of being saved as given. On non-Ouro radios, where the scan list field holds only values up to 15, scan list numbers from 16 to 20 are still written. Each saved field should hold exactly the value the user chose.

In the OURO_KA52M branch, byte 12 is built from three parts. byte12Part1 keeps bits 5-6 (mask 0x60) of the existing byte. byte12Part2 sets bit 7 and puts the power, raised to at least 1, in bits 4-6. byte12Part3 holds the low three bits of bandwidth in bits 1-3. Bits 5-6 belong to the power field, so the kept bits are ORed straight into the new power. If the old power had bit 6 set and the new one does not, the old bit survives, and a lower power saved over a higher one reads back wrong. Nothing else in byte 12 needs those kept bits, so I drop byte12Part1 and let the power field replace them outright. Masking only the power bits out of a preserved copy would come to the same result, but with more steps.

The bandwidth is also clamped to 9 before it is split across byte 12 and bit 0 of byte 13. Its own comment says parseChannel reassembles the same split, so a 4-bit value should round-trip as it is. The clamp silently changes codes 10 through 15, so I remove it and keep only the 0x0F mask.

The scan list bank is capped at 20 for every mode. Off Ouro it is a nibble, so 16 to 20 would spill out of the field. I make the cap 20 on Ouro and 15 elsewhere. A test should pack a KA-52M channel twice, first at power 4 and then at power 3, and check that parsing gives the power for the second write.